The BatchUtils test hard-codes 1000 as the size at which in and notIn should still produce a single clause. If the utility's Oracle limit changes, the test silently stops checking the boundary. It should follow the limit the utility defines.

The test builds in and notIn predicates from lists of values and counts the " in (" and " not in (" fragments. Its last two assertions take valeurs.subList(0, 1000) and expect exactly one clause, meaning a list of that size must not be split. The literal 1000 duplicates, without saying so, the limit BatchUtils enforces for Oracle's IN lists. The test and the code can drift apart, and a reader cannot tell the number is that limit. I will use BatchUtils.ORACLE_MAX_LIMIT_INSTRUCTION_IN as the sublist bound. The test package must be able to see that constant, and that still needs a check.

The test should hold down the boundary: a list exactly at the limit gives one clause, and the earlier assertions show that longer lists split into several joined by " or " or " and ". The valeurs list must still contain at least that many elements, or subList will throw. That holds for the current limit and will keep holding unless the constant grows beyond the list's size.